In the debts screen, the pages of debt requests loaded while scrolling do not line up with the server's page numbering. The list can show the wrong requests, repeating or skipping some. Each further page should ask the server for the page that really comes next, so that every request appears exactly once.

In `createPagedList`, the loader lambda that `PagedListImpl` calls passes its `page` argument straight to `DebtCalls.loadDebts`, along with the criteria's number, period, types and `limit`. The pager probably counts pages from its own base. The debts API counts from `FIRST_PAGE`. Passing the index through unchanged asks for a page off by that difference, which probably repeats or skips rows next to the initial `list`. I will shift the index at the call site with `page + FIRST_PAGE`. I won't change `PagedListImpl` itself, because other lists likely share it and may already match their own servers.

I still need to confirm how `PagedListImpl` numbers the page that follows the preloaded `list`. I also need to confirm that the first search uses `FIRST_PAGE` as well. Otherwise the offset could double-shift. A test should return more than `PAGE_SIZE` requests, scroll past the first page, and check that each request header appears once, in order.